The agent-picker click listener on the POS transfer screen still implements an item-click interface with unclear short names (e.g.a.a.a.c_2.c_3, method a). It should use the RecyclerView adapter library's named click listener, so it is readable and matches the other list screens.

Today AgentItemClickListener implements e.g.a.a.a.c_2.c_3 and overrides a(c_2, View, int). Nothing in those names says what they are. The body takes the tapped position and reads transferPosActivity.D.get(position). The other item-click listeners are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int): RealNameMccClickListener, AddressSelectItemClickListener, BankCardSelectListener, the transaction lists and others. So this one should match.

I keep the class shape and the body as they are. I import BaseQuickAdapter, implement its nested OnItemClickListener and rename the override to onItemClick. The position still indexes D directly, so the existing comment about D following adapter order still applies. Renaming the interface alone would not be enough. TransferPosActivity probably registers this listener with an adapter's setter, and that adapter must now be a BaseQuickAdapter subclass. I still need to check that call site. A test should tap a row and check that the agent at that index in D is the one used.